In the appointment list adapter, the fields that carry state from the cancel tap to the cancel-success callback are called `tag` and `iv`. These names say nothing about their purpose. `tag` also reads like the view's tag rather than the list position of the appointment being cancelled. Anyone reading the success handler has to trace back to `onClick` to see what they hold. The fields should be renamed so their role in the cancel flow is clear, with no change in behaviour.

Right now `onClick` casts the clicked view to an ImageView and stores it in `iv`. It reads the integer tag off that view into `tag` and uses `list.get(tag).getReservNo()` to start `GalroNiaAPI.cancleAppointment`. Later the success handler reads both fields when the return code is "000000". It hides `iv` and walks from its parent LinearLayout to the first child RelativeLayout, then to child index 2, to set the status text to "已取消". It then calls `list.get(tag).setReservStatusStr("已取消")`. The fields are instance state because the asynchronous handler has no other way to know which row was tapped. Their generic names hide that. `tag` is especially misleading: it is a list position, read from the view's tag, not a tag itself.

I'll rename them to `cancelIcon` and `cancelPosition` and update every use. That covers the two fields, the three statements in `onClick`, and the three uses in the success path. I'll also update the comment in `onClick` that names the fields, and rewrap it for length. I'm deliberately not restructuring anything. Passing the position through the request, or capturing it in a per-request handler, would fix the shared-state design. But that is a behavioural change with its own risks, and this task is only about readability. The layout-dependent casts stay as they are.

These are private fields, so nothing outside this adapter should be affected, though I'll search the project for any reflective or stray references. No new test is needed for a pure rename. Compiling cleanly and manually cancelling one appointment is enough to confirm that the icon hides, the status text updates, and the row keeps the cancelled status when it is rebound.